The boss fight class no longer builds against the rest of the game. It still uses old names for the shared bullet lists and actor registration in the battle screen, the hero's health, casting and shield helpers, the sprite loading and drawing helper, and the graphics and collision utilities. Those names have since been settled across the enemy, hero and battle screen code. The boss stage should use the same names as everything else, so the project compiles and the boss fight plays exactly as it does today: same damage, same shield handling, same drawing.

BossStage still talks to its neighbours through names the rest of the code has moved away from. The constructor takes BattleScreen.projectiles, missiles and bullets. loadResources goes through SpriteData.loadSequences, loadFrames and loadParams. Drawing uses SpriteData.drawFrame and GameUtil.prepareGraphics, collisions use GameUtil.intersects, and the hero checks go through hitPoints, isInvincible, hasShield, useShield, endPoint, contactDamage and BattleScreen.mode. Enemy, Hero and BattleScreen are converging on one vocabulary: SpriteDraw with loadTable, loadShorts, buildFrames and draw, GameUtil.rectsOverlap, BattleScreen.actors and gamePhase, hero.health2, Hero.isCasting, isEffectActive, startSkillTimer and castEffect. Until the boss matches, it is the class that breaks the build.

I am fixing this at the call sites, not by adding aliases for the old names. The other classes already read the shared state through the new names, and Enemy's bullet-versus-hero block has the same structure as the boss's three collision loops. Old aliases would leave two names for one thing. For the same reason I am not writing a local helper for the repeated "hit the hero or burn the shield" logic. The job is to line up names, and reshaping the logic would make the behaviour harder to check.

The mapping is mostly one to one. The projectile list becomes BattleScreen.bigBullets, the missile list becomes midBullets and the bullet list becomes hotspots. These match the types the loops cast to (BigBullet, MidBullet, Hotspot), but I still need to check that those static fields exist on BattleScreen under those names. The .mdat and .fdat loaders both become SpriteDraw.loadTable, which is how Hero and BattleScreen load their tables. The .pdat loader becomes loadShorts. Re-adding the boss after clearing actors becomes BattleScreen.addActor, and I need to confirm that method exists. The pause check in drawOverlay reads arena.active2. That name is unclear to me, so I will check that it really is the flag that freezes movement before I rely on it.

Two mappings need more care. On a shield hit the boss currently stops arena.endPoint. Every other hit site in the game now stops the hero's castEffect and calls Hero.startSkillTimer, so the boss should do the same. Otherwise the boss would stop a different animation than an enemy bullet does in the same situation. Contact damage was arena.contactDamage. Hero is gaining a touchDamage field, documented as the skill 4 beam's per-frame damage, and BossStage.setState will take that value. I want to confirm that reusing it for body contact gives the same amount the boss took before.

The damage rules must stay exactly as they are. Bullets pass state (100 from the constructor) to the hero. Missiles and projectiles pass state plus 100. No hero damage happens while gamePhase is 2. Collision checks are skipped while health2 is zero or the hero is casting. The push-out in the last method still skips when the hero is dead or casting. The cap of five big bullets before the boss switches to line attacks now counts bigBullets, and that must be the same list the constructor stores as projectiles.

The first check is that the project compiles with no stale references left. After that, a boss run should show a bullet hit costing 100 and a missile or big bullet hit costing 200. With the shield effect active, a hit should cost no health and restart the skill timer. In gamePhase 2 hits should cost nothing. Pickups should still be destroyed by missiles and big bullets. The hit-flash sprite alternation should draw as before.